When someone replies to a comment with only a photo and no text, the server sends the reply without any text. The comment adapters still build the mention prefix as "@name", two spaces, then the text, so these replies show up as "@name  null". Photo-only replies should show just the mention, with no trailing spaces and no "null". This applies in the post's reply thread, the threads list and the bookmarks list. The post detail test should cover this case.

In ChildCommentsAdapter, CommentsThreadsAdapter and CommentBookmarksAdapter, a reply with a non-empty replied-to username gets its text built by joining "@", the username, two spaces and getText(). Java string concatenation turns a null text into the literal "null". A reply that only carries an image therefore shows "@name  null". The mention span is still made, so that part works; only the text after it is wrong.

The smallest fix is to add the two spaces and the text only when getText() is non-null, so a text-less reply shows "@name" on its own. I could map null to an empty string at the model or parsing layer. That would change what getText() means for every caller, including ChildCommentsAdapter's "no text and no reply target" branch, which still needs checking. Keeping the fix in the three places that build the string is narrower. An empty-string text would still get the two spaces, which matches how it renders today. Replies with no reply target still use getText() directly, as before.

The test needs a reply from a friend on the owner's question that has null text and an uploaded image. Its referenceId and levelOneId point at the question. Building the upload needs the private Multipart.Part constructor through reflection, so the test method now throws Exception. The wait condition now needs at least two adapter items and two laid-out children, so both replies actually render. Then I collect the texts in the replies recycler and assert that one equals exactly "@" plus the owner's username and none contains "null". This pins the output for the photo-only reply.